When the app is set to Arabic and the server's response carries both an Arabic and an English message, users see two snackbars, one after the other. They should see only the Arabic message, with English used only when no Arabic text exists.

In both response-handling spots, when selectLang is 1 the code checks getMessagearabic() and shows a snackbar for it. It then checks getMessage() separately and shows a second OnSnackBar for the English text. These are two independent if statements, so a response that fills both fields pops two snackbars. The English one probably lands on top of, or right after, the Arabic one. The intent is clearly a fallback, so the right shape is to make the English check an else-if of the Arabic check. That keeps the structure the code already uses.

Edge cases: when only the English message is present, it still shows. When neither is present, nothing shows, as before. The non-Arabic branch is a separate else that I am not changing, and it probably needs a look to confirm it doesn't have the same double-show issue. A test should feed a body with both fields set under selectLang == 1 and assert exactly one snackbar carrying the Arabic text. A second test should feed a body with only the English message and expect that message to appear.